The static field on PbCleanerLocalService that holds the BatteryMonitor is named `junkHelper`. The name misleads anyone who reads or tests the battery temperature path. It should be renamed to match what it holds, consistently everywhere it is referenced, including the test support reset table.

PbCleanerLocalService keeps a public static `junkHelper` of type BatteryMonitor. It is assigned from `BatteryMonitor.getInstance` during startup and released and nulled on destroy. BatteryMonitor's poll and its broadcast handler both go through that static to call `updateLevel`, and both skip the call while it is null. Nothing about it relates to junk cleaning, and it sits next to `junkManager` and `cacheScanner`, so the name suggests the wrong thing. I'll rename it to `batteryMonitor` rather than add an alias or accessor, so there is only one name to track.

Because the field is referenced reflectively by name in TestSupport's table of statics, which is probably used to reset singletons between tests, that string has to change too. A stale entry would probably fail the lookup or leave the field uncleared. The battery test that waits for the field to become non-null also needs the new name. That test should still show a 315 temperature extra arriving as 31 in `PbApplication.lastTemperature`. I still need to search the project for any other users of the old name.